Every API call builds its own Volley request queue. Each queue brings its own network threads, so screens that fire many requests keep multiplying threads. All API calls should share a single request queue, so the number of network threads stays fixed however many calls the app makes.

Right now the ApiBase constructor calls Volley.newRequestQueue(context) for every instance and stores the result in an instance field. Each new queue starts its own dispatcher threads, and nothing stops them when the API object is dropped. So a screen that issues several calls, such as the showers list with its detail lookups, piles up NetworkDispatcher threads. The fix is to make requestQueue static and create it lazily, on the first construction that finds it null. Because the static field outlives any single screen, it has to be built from context.getApplicationContext() and not from the passed context, which may be an Activity. The queue would otherwise pin that Activity in memory. The class comment saying each instance owns its queue needs updating. Params still accumulate per instance.

The lazy check is not synchronized. It is probably fine if construction only happens on the main thread, but that is worth a look. For the test, after the showers flow has made several calls, the count of live NetworkDispatcher threads should be at most four.